Wherever a presenter is reached through getPresenter(), callers in the inventory search listener and similar listeners cast the result by hand to the specific contract presenter type. This clutters the code and leaves the presenter's type to be checked only when the app runs. Callers should get a correctly typed presenter without any cast, so mistakes show up when the code is compiled.

Right now InventorySearchListener reaches the presenter through this.fragment.getPresenter().get(), which hands back something too general. So each of the four callbacks, onStartActionButtonClicked, onActionButtonClicked, onQueryTextChange and onQueryTextSubmit, casts it to InventoryTabHostContract.Presenter before calling onBackPressed, onDataChanged or onQueryChanged. The same pattern shows up in the work-order list adapter and in NotificationRefreshListener. The root problem is that the presenter accessor probably isn't typed to the fragment's own presenter. The fix belongs there, so that getPresenter() on InventoryTabHostFragment and the other fragments returns the concrete contract type through a type parameter or a narrowed return type. Then every call site drops its cast.

Hiding the cast inside a helper in each listener would only move it somewhere else. Fixing the type at the source lets the compiler do the checking. Behavior stays the same: the same methods run with the same arguments. I'll still need to update the fragment and base classes, which aren't part of this change, and make sure every subclass declares the right presenter type. A test should confirm that each callback still reaches the matching presenter method, with the query string passed through unchanged.